The V2 plate-and-line tests press buttons and sheet rows by calling performClick on the views directly, and each test class keeps its own copy of the steps for picking a line on the line screen. The two tests in this class use a private helper for Line 7, though the shared driver already has an equivalent step. I want every press in these tests to go through the same shared way of tapping a view, and the line step to come from the shared driver, so all V2 tests press things the same way and one change to those steps reaches every test.

Today the test opens the plate screen by calling performClick on the map's vehicleDetail.secondaryButton. It then clicks the plate screen's textViewSubtitle and the option row returned by V2Driver.optionRow, and then buttonPrimary. A private submitLine7 finds the shown BusRouteInputV2Fragment, takes its LineSelectionBinding, clicks titleText, clicks the "Line 7" row, idles with SignInWalk.idle, and clicks submitButton. The search test clicks a RecyclerView row's itemView the same way. Every press is a bare performClick, and each test class that walks this flow carries its own copy of the line steps.

The problem is duplication and inconsistency. V2Driver already has a public submitLine(Fragment, String) that does the same four steps as submitLine7. StartShiftV2Test and the drawer settings test also press views directly. I am giving V2Driver a single tap(View) and routing every press through it, in this file and in the shared helpers (startShiftFromBar, submitLine) and the sibling tests. Then how a press is delivered is decided in one place. If that helper later checks that the view can actually be pressed, or settles the looper or a dialog afterwards, every test picks that up. The new dialog-related imports in V2Driver suggest the helper may deal with dialogs, but I still need to look at what it finally does before I rely on any of that.

I could keep submitLine7 and only swap its clicks for tap. That would leave a second copy of logic that already lives in V2Driver, and the two copies would drift. I could also call startShiftFromBar, which now takes plate and line arguments. But these tests need to stop partway: one changes the fleet's plates with backend.plates("11-222-33") before pressing buttonPrimary, and the other reaches the plate screen through the search page. So the right reuse here is submitLine, called with shownWithView(host, BusRouteInputV2Fragment.class) and "Line 7", while the plate steps stay inline.

Some details have to hold. tap must accept any View. Here that means plain buttons, the text view that opens the sheet, the View returned by optionRow, and a ViewHolder's itemView. SignInWalk.idle has to stay right after the plate row is picked, because the sheet's selection settles asynchronously and the subtitle or the primary button may depend on it. The order in the refusal test matters too: the plate list is narrowed after the sheet pick and before the primary press, and that order must not change. Once submitLine7 is gone, the LineSelectionBinding import is unused and comes out. BusRouteInputV2Fragment stays imported because the call sites still name it.

Beyond this file, V2Driver gains tap, its startShiftFromBar and submitLine switch to it, and startShiftFromBar takes the plate and line as parameters. StartShiftV2Test drops its own inline walk for startShiftFromBar(activity, "44-555-66", "Line 7") and loses its now-unused imports. The drawer settings test also moves its presses onto tap. Other callers of startShiftFromBar probably need the new arguments too.

The existing assertions are what the tests should keep pinning down. For an unknown plate, the refusal reaches ShiftViewModel's error live data and no shift starts. For the search page, typing "888" leaves exactly one row, tapping it puts "77-888-99" in textViewSubtitle, and submitting Line 7 brings the backend shift status to "ON" with plate "77-888-99" and shift id "shift-c". These passing unchanged after the switch shows that tap and the shared submitLine are faithful replacements.